In ProductAdapter and several neighbouring adapter and helper classes, parameters and locals carry type-prefixed names such as paramFeedProductActions, paramViewGroup, localProductViewHolder, localIgImageView and localImageInfo. These make the code harder to read and review, and they make the naming inconsistent with the fields and comments around them. I want these names replaced with plain descriptive ones across the product-card adapter, its click listener and the related adapters. Behaviour must not change at all: same layouts inflated, same listeners, same image selection, same text binding.

ProductAdapter's constructor takes a FeedProductActions and stores it in destination. onCreateViewHolder reads the shoppingPdpVisualRedesignEnabled experiment, picks one of the two card layouts and inflates it against the parent ViewGroup without attaching it. onBindViewHolder sets a fresh ProductCardClickListener and then binds the card. If the product has an image URL, it sets CENTER_CROP, picks the best candidate for the horizontal_list_thumbnail_size dimension and sets the URL. Otherwise it clears the thumbnail. It then sets the name and price text. The logic is fine. The trouble is the names: paramX and localX prefixes only repeat the type and add noise next to the explanatory comments.

I plan to rename in place to camel-cased type names: feedProductActions, viewGroup, productViewHolder, igImageView, imageInfo. The obvious alternative is to rename everything at once, including paramInt, parambn, localProduct, localView and the i/j pair. I am holding off on those. paramInt in onCreateViewHolder is reassigned to hold a layout id, and in onBindViewHolder it is a position. Giving it one honest name means splitting it into a separate local, and that is a code-structure change rather than a pure rename. Keeping this pass to mechanical renames that cannot alter semantics keeps review trivial. I also want the explanatory comments left exactly as they are, since they describe behaviour that is not changing.

The same treatment applies to related files. In ProductCardClickListener, the constructor parameters become productAdapter and productViewHolder, and the local FeedProductActions becomes feedProductActions. The -1 adapter-position guard and the productInfo null check stay as they are. NetegoCardAdapter gets feedCallbackDelegate in the constructor and bindCard, viewGroup in onCreateViewHolder, and viewHolder in onViewAttachedToWindow. MetadataHeaderAdapter gets headerActionDelegate, viewGroup and adapterPosition. VideoPreviews gets viewGroup in create, and videoPreviewHolder, pendingMedia, context and userSession in bind. Other call sites probably follow the same pattern and still need a look. The one thing to watch is shadowing. ProductAdapter has a field named context but no renamed parameter called context, so that is fine there. In VideoPreviews.bind the new parameter is named context, so I need to check the class has no field it would now hide. Each rename has to catch every use within its method, or the code won't compile, or worse, it will silently bind a field instead of the parameter.

Since nothing changes behaviour, tests only need to confirm that. Existing tests for the product adapter should pass unchanged: the layout chosen per experiment value, a clicked card opening the right product after recycling, the thumbnail cleared when there is no image URL, and the name and price text set. A clean compile plus those tests is enough.